The VLAN egress-state conversions between CIM values and hardware strings are written with bare numeric literals ("0", "2", "3", "4"). Anyone reading them has to know the CIM enumeration by heart, and nothing ties these literals to the named egress-state values the project already defines, so the two could drift apart without anyone noticing. I want both conversion directions, and the comment describing their lossy case, to refer to those shared named values instead. The mapping between states must stay exactly as it is.

Two helpers do the conversion. The CIM-to-hardware one compares its input against string literals. "0" gives Unknown / "No Egress", "4" gives Not Applicable / "No Egress", "2" gives Forward All / "Untagged", and "3" gives Forward VLAN Tagged Only / "Tagged". egstate_hwi2cim goes the other way: "No Egress" becomes "4", "Tagged" becomes "3", and both "Untagged" and any unrecognised input become "0". Its Javadoc says that collision in terms of the literal "0". The logic is fine. The trouble is that the meaning of each number lives only in the nearby cimStringValue strings used for logging.

I'll swap each literal for the matching named value in CeeVlanConstants: CIM_VAL_EGSTAT_UNK, CIM_VAL_EGSTAT_NA, CIM_VAL_EGSTAT_ALL and CIM_VAL_EGSTAT_TAGGED. I'll also reword the comment so it names CIM_VAL_EGSTAT_UNK. I'm not adding local constants or an enum here, because the shared constants are presumably already what other CIM code uses. A second set of names in this class would recreate the drift problem. The branch order and the cimStringValue log labels stay as they are.

Before relying on the constants, I need to check they hold exactly "0", "4", "2" and "3". They also have to be declared as String. The comparisons call equals on the constant with a String argument, so an Integer-typed constant would still compile but never match, and every input would fall through to the else branch. The lossy Untagged/unknown mapping and the asymmetry it causes on a round trip are left as they are, and this refactor doesn't touch them. A test should fix the full table in both directions. For CIM to hardware that means each of the four values plus one unrecognised value. For hardware to CIM that means "No Egress", "Tagged", "Untagged" and an unknown string. The test should confirm the results match what the literals gave.